The constructors of PasswordActionStatus in ChangePasswordActivity take parameters named bool, str, str2, str3, str4, map and i. Anyone reading or calling them has to map each position to a field by hand, and the comment about "set bits of i" says little. The parameters should carry the names of the fields they fill, and the default-mask argument should read as a mask. This matches the same clean-up in related status and data classes. Behaviour should not change.

PasswordActionStatus has a full constructor that assigns isInProgress, currentPassword, newPassword, newPasswordConfirmation, completeMessage and errors from six positional arguments. It also has a mask constructor where each set bit swaps an argument for a default: false for the flag, empty strings for the texts, a fresh LinkedHashMap for errors. Both use placeholder names, so the mapping lives only in the assignment order. I rename each parameter to the field it sets and call the int mask, and I update the comment to match. That is the same convention used for Credentials, AdditionalDataEntry and PinActionStatus. Callers pass these arguments by position, so a rename in Java should not affect them. I keep this to names only and do not restructure the defaults.

While reading the mask constructor I notice that when bits 2, 4 or 8 are clear it passes null rather than currentPassword, newPassword or newPasswordConfirmation. When bit 32 is clear it passes null rather than errors. Only isInProgress and completeMessage pass through. I keep this pass to renames so it stays easy to review, but that handling of unset bits needs its own look. A test should pin the current results of the renamed constructors. Mask 63 should give false, four empty strings and an empty map. Mask 0 should pass isInProgress and completeMessage through unchanged, and it should record the nulls that the other fields get today. Then any later fix to that behaviour changes the test on purpose.